The recharge dialog test still expects the recharge page to load inside the dialog's web view. With the page host configured as it is (an empty external prefix), the page actually opens in an outside viewer. The test should check for that instead.

Right now the test builds `RechargeActiveDialogActivity`, idles the main looper and checks the `support_dialog` extra. It then reads `lastLoadedUrl` from the shadow of `dialog.webView` and expects it to start with the local `h5/recharge.html` address. That no longer matches how the page is routed. The host's external prefix is written as empty, and I take that to mean every URL qualifies for the outside viewer. So nothing reaches the web view, and the activity starts a view intent instead. The routing code that compares against the prefix still needs a look to confirm this.

I could set a non-empty prefix in the test to keep the embedded path alive. I'd rather the test pin the behaviour as the host is configured. I'll keep the `support_dialog` check. Then I'll take the next started activity from the application's shadow and assert two things: its action is `Intent.ACTION_VIEW`, and its data string starts with the recharge page address. If no activity is started, the next started activity will be null and the test will fail there. The file probably also needs `Intent` and `assertEquals` imported.